The current course-table id is saved and read under a raw "COURSE_TABLE_ID" string, and "COURSE_TABLE_CURRENT" likewise, each retyped in many screens. A typo in any one would quietly break which table opens. Every read and write should share one definition of each key.

In ClassScheduleFragment, when no table exists yet, the code creates a default CourseTable, saves it, and stores its id under the literal "COURSE_TABLE_ID". The same literal, and "COURSE_TABLE_CURRENT", are written in CourseManageFragment, CourseEditActivity, CourseEditAdapter and AddNewActivity. The value is probably read back through GlobalConfigure. Nothing enforces that these strings match, so a spelling slip means the wrong table loads, with no error.

The project already keeps preference keys in a Constants class, for example Constants.FIRST_TIPE, so I am adding both key names there rather than making a new holder. The key strings must stay exactly as they are today, or existing installs lose their saved table. Whatever reads these keys, probably GlobalConfigure, still needs a look so it uses the same constants. A test should check that a table id written here is read back as the current table id.